The topic-test and daily-test Robolectric tests each carry the same block of steps for asking a doubt. Each opens the Solutions tab, digs the first solution page out of the fragment manager, types a doubt, submits it, and switches back to the Score tab. The block is copied verbatim in both tests, so any change to the solutions screen must be fixed twice. Both tests should express this step as one shared, readable action and keep checking the same outcome.

In TopicTestTest the scenario "a doubt asked on a solution is taken in while the user is back on the Score tab" is written out inline. It calls pagesLoaded on tab 1, walks the support fragments to find the SolutionsFragment, and takes the view of that fragment's first child. Then it sets the text of input_doubt, clicks submit_doubt, selects tab 0 of the TabLayout, and calls settle. DailyTestTest does the same thing step for step. Only that duplication forces TopicTestTest to import View, EditText, Fragment, FragmentActivity, TabLayout and SolutionsFragment. I could pull the steps into a private helper in each test class, but that still leaves two copies. AppStart is already the shared driver that owns pagesLoaded, tab and settle, so I'm moving the sequence there as an instance method, askDoubtFromScoreTab(Activity solutions, String text). That way both tests say what they do in one line.

Behaviour must not change. The helper performs the same steps in the same order and ends with settle. The existing assertions on the "Your doubt submitted" toast and on the score texts are what pin down that nothing shifted. A page that is still null would throw just as it does now. Once the block moves, TopicTestTest no longer needs its view, fragment, tab and SolutionsFragment imports, and DailyTestTest drops EditText, TabLayout and SolutionsFragment. AppStart gains imports for TabLayout and SolutionsFragment. In DailyTestTest I keep View, Fragment and FragmentActivity because probably something else there still uses them, which needs a look.